In LockerController, the field that caches the camera app's package name is called `ownPackage`. That name suggests it holds the app's own package, which misleads anyone reading or changing the package allow-list in `isAllowedPackage`. The field should be renamed to say what it holds, with no change in behaviour.

Right now `isAllowedPackage` fills `ownPackage` lazily from `LockerPrefs.getCameraPackageName(context)` the first time it is called. It then compares the incoming name, ignoring case, against that cached value and against a fixed set of org.ralvoto packages. The value is the configured camera package, not this app's package. The name `ownPackage` therefore invites a wrong reading, such as someone assuming the app's own package is already on the allow-list. I'll rename it to `cameraPackage` so it matches the preference it comes from.

This is a rename only. The null check, the lazy load and the `equalsIgnoreCase` comparison stay exactly as they are. I'm not fixing the fact that a changed camera preference is never re-read after caching, because that is a separate behaviour question. The field is private, so any other uses are only inside this class. I still need to search the class for remaining references to `ownPackage`. No new test is needed. Existing allow-list behaviour should pass unchanged, including a case-insensitive match on the camera package.